The class that assembles network request headers no longer builds against the project's current utility code. Its catch blocks print stack traces through an external helper class that the project is dropping. It also reads the app version and checks whether the IP file exists through helper methods whose names the rest of the code has since moved away from. The class should build against the same utility names the other classes now use. The headers it produces must not change: the same fields and version string, and the IP still read only under the same conditions.

Right now `RequestHeaderBuilder` reports every caught exception through `ThrowableExtension.printStackTrace(e)`. That covers the header-map build and each `URLEncoder.encode` call for sdk, type, rootPath and rn. It takes the version from `AppUtils2.getFullVersionName()`. It guards the IP file read with `FileUtil2.isFileExists(AppConstants.IP_FILE_PATH)`, and only when `AppUtils2.isVmIp()` holds. The presenter, preset loader and directory fragment are moving the same way. They print stack traces directly, get the version from `AppUtils.getFullVersion()`, and check files with `FileUtil2.fileExists`. This class has to follow, or it still points at names that are going away.

For the stack traces I call `e.printStackTrace()` directly and drop the import. The platform's own `Throwable.printStackTrace` writes the same trace, so logging stays the same and an external class is no longer needed. For the version and the file check I switch to the names the other classes use. I could instead keep `getFullVersionName` and `isFileExists` as thin wrappers, but that leaves two names for one operation, which is the split this cleanup is meant to end. I still need to confirm that `AppUtils` is imported here, or add the import.

The version needs care. The comment says rn goes into the signature and that changing any signed field changes tdcn. If the version is one of the signed fields, `AppUtils.getFullVersion()` has to return exactly the same string as `AppUtils2.getFullVersionName()`. Otherwise both the plain header and the encrypted signature change, and the server may reject requests. I need to compare the two methods before relying on this. Likewise, `fileExists` must return false for a missing IP file, just as the old check did. The read then never starts and ip stays empty. If it behaved differently, for example by throwing or by treating a directory as a file, the IP handling would change.

A test should build the headers and pin down several things. The version field should match the value the old accessor produced. The tdcn signature should stay the same for a fixed rn. With `isVmIp()` true but no file at `IP_FILE_PATH`, ip should be empty. An encoding failure should be caught and leave the default value in place rather than escape the method.